The sequence-iterator function casts its argument to our own TypedIterable. Sequence classes such as IterableWrapper, ConsumeOnceSequence and DropSequence are moving to Kotlin's standard Sequence, and that cast would then fail at runtime. It needs to accept Kotlin sequences and return their iterators.

Right now SequenceIteratorFunction.invoke casts its Object argument to TypedIterable, null-checks it through Intrinsics.checkNotNullParameter, and returns its iterator(). The sequence types it gets called with (IterableWrapper, ConsumeOnceSequence, DropSequence and probably others) are being changed to implement kotlin.sequences.Sequence in place of TypedIterable. Once that lands, any of them reaching this function throws ClassCastException. I could add an adapter that wraps a Sequence as a TypedIterable. That would keep two parallel abstractions alive when the goal is to drop one, so the better fix is to cast to Sequence directly and call its iterator().

The empty parameter name passed to the null check stays as it is. Nothing else in this class depends on the interface. Other callers that still reference TypedIterable need a look so that no mixed types remain. A test should feed an IterableWrapper or ConsumeOnceSequence through INSTANCE.invoke and check that the elements come out in order. For ConsumeOnceSequence, a second call should still throw its "consumed only once" error.